The All Files tab needs stronger checks around deleting and renaming. A thumbnail can arrive for a row after another row has been deleted, and the list must still show the right files in the right order. The delete check also depends on a fixed a, b, c order. Renaming onto an existing name must still end with the "file exists" message after any delayed record update is handled. Without these checks, a list that drifts out of step with its data would go unnoticed.

The current delete test adds a.pdf, b.pdf and c.pdf, deletes "a" and then "b" by name, and expects only "c" to remain. It assumes the list shows files in that order. It also never sends a thumbnail update in the middle, and I suspect that is where rows can get out of step with the list after a removal. So I will read the order actually shown through TestSupport.column on R.id.name_file and delete by position. After the first delete, I will call EbookFragment's updateAvatar with an entry for the file that was second. Then I will assert the rows equal shown.subList(1, 3), delete the next one, assert shown.subList(2, 3), and check on disk that the last file still exists and the deleted one does not.

To build that entry I need a helper in TestSupport that makes the same PDFEntity the file list makes: the path, plus the name without ".pdf". store can then reuse it. The search test needs the same thing for its filtered case. answerStorageRequest should accept any Activity, so the search screen can use it as well.

For the rename collision, a record update may answer on the main looper some time after rename("alpha", "beta"). If it does, it could replace the toast after my check has already passed. So before asserting file_exists, I will give it time: 50 rounds of a 20 ms sleep followed by TestSupport.idle(). That way the test pins down the final toast, not the first one, and still confirms alpha is left in place. Whether the old names() helper and the Collections import are still used in this file needs a look once the changes are made.